The results activity and several fragments are full of explicit casts that no longer serve any purpose. There is a cast on almost every `findViewById` call, and game entries fetched from `GameInfo.getGames()` are cast to `GameFullData`. These casts add noise, make the IDE and lint flag redundant-cast warnings, and make the view setup harder to read. The code should read cleanly without the casts, and an import that only existed for one of them should go. Behaviour and types must stay exactly as they are.

Right now `ResultsActivity` looks up its views with casts like `(TextView) findViewById(R.id.err_empty)`, `(Toolbar) findViewById(R.id.app_bar)` and `(ViewPager2) findViewById(R.id.content)`. The same pattern appears in `showContent`, `refreshContent`, `setContentVisible` and the initial `onCreate`-style setup. The navigation header lookup casts to `TextView` too. `showError` casts the coordinator view to `CoordinatorLayout` before handing it to `Snackbar.make`. Separately, the history-URL branch casts `GameInfo.getGames().get(...)` to `GameFullData`.

These casts were needed when `findViewById` returned plain `View`. With the AppCompat activity and `View.findViewById` now generic, the return type is inferred from the assignment target, so each cast is redundant. The `GameFullData` casts are probably just as redundant: the new code assigns `GameInfo.getGames().get(...)` straight to `GameFullData` variables and calls `getGameSets()` on the result. That only compiles if the map returned by `getGames()` is already typed with `GameFullData` values. Before relying on this I still want to confirm that declaration in `GameInfo`. If it is typed more loosely, dropping the cast would not compile, and I would have to keep the cast or tighten the map type instead.

I could suppress the warnings, but that keeps the clutter and hides real problems later. I could also move to view binding, but that is a much larger structural change. Just deleting the casts is mechanical, and the bytecode stays equivalent, because the compiler inserts the same checked cast at the inferred type.

A few spots need care. In `refreshContent` the ternary `(contentPager != null) ? contentPager : findViewById(R.id.content)` is assigned to a `ViewPager2`. Inference has to carry the target type into the ternary's second operand. Java 8 poly expressions handle that, so it should compile. In `setContentVisible` the pager is already typed as `View`, so nothing changes there. For `Snackbar.make`, the parameter is a `View`, so inferring `View` is fine. `CoordinatorLayout` then has no other use in this file, and its import can go. A ClassCastException from a mismatched layout would still occur at the same point, because the implicit cast stays at the assignment.

The same cleanup belongs in the related files so the project is consistent. `QpFragment.buildData` and three places in `ResultsFragment` cast game entries to `GameFullData`. In one of them the variable is declared as `GameData gd`, where the cast was always pointless. `WebViewContentFragment` casts the `WebView` lookup. `ResultsActivityAds` casts the ad container to `FrameLayout`. The `(ViewGroup) adView.getParent()` cast stays, since `getParent()` returns `ViewParent` and is not generic.

Nothing functional changes, so no new unit test is needed. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke run of the activity should confirm the same behaviour as before: showing content, the error view and the snackbar, and refreshing pages. Existing instrumentation tests that exercise `showContent` and `showError` should keep passing, which confirms the inferred types match the layouts.